The enum that controls how a picked rating is rounded (to whole stars, half stars or not at all) is named RatingBarDragState. That name says nothing about rounding. It is also what RatingBar's ratingInterval parameter takes, so callers import it under aliases such as RatingInterval and StepSize. Give it a name that matches its purpose and the parameter, so callers can use it directly.

The enum in ratingconfig has the values Full, Half and Unconstrained. Its doc comment already says it controls how a picked rating is rounded, yet its name suggests a drag phase. RatingBar exposes it as `ratingInterval`, and the call sites cope with the mismatch differently: the support bottom sheet imports it as RatingInterval, and WriteReviewScreen imports it as StepSize. I could keep the old name and have callers agree on one alias, but that leaves the misleading name in the library. Renaming the enum to RatingInterval is cleaner and makes those aliases unnecessary.

The rename touches every holder of the type: RatingBar's default argument, calculateRating's `when` branches, RatingBarBoxContent, the drag and press coroutines, RatingDragChangeHandler and RatingDragEndLambda. This gesture class only needs its import and the `dragState` constructor type updated. I am keeping the field name `dragState` to limit churn. The comment in WriteReviewScreen that names StepSize.Full needs updating as well. Behaviour does not change. A test should still confirm that calculateRating rounds up with Full, rounds up to the nearest half with Half, and passes the value through with Unconstrained.